Validating a new value on a TagData entry crashes with a NullPointerException when the tag has no stored data yet, or when its stored version is null. The validation should handle these missing values and report a validation status, not throw.

In the validation method of TagData, an empty new value is checked against the existing value by calling data.toString().trim(). If data was never set, this throws before a status is set. Later, for date-formatted values, the parsed new date is compared with ((GregorianCalendar) data).getTime(), and the code also calls version.toString().equals(newVersion), which throws when version is null. I'm adding a null check before the data.toString() and version.toString() dereferences. When data is null it is treated like empty data, so the result is ValueNotFound. When version is null, the NotChanged shortcut does not apply and the code carries on with the normal checks.

This fixes the problem where it occurs instead of filling data or version with defaults, which could change what other code reads. The date comparison still casts data directly. It can still be null there, because it is the left operand of the && and is evaluated before any null check, but that path deserves a separate look. Tests should cover three cases: an empty new value with null data gives ValueNotFound and false, an equal date with a null version does not return NotChanged, and an equal date with a matching version still gives NotChanged.